Our settings tests only confirm that flipping dark mode records the night mode setting. Nothing checks that a screen opened afterwards is actually drawn with dark colours. We need coverage that turning the switch on changes the look of the next screen, not just the setting.

Today the dark mode tests in SettingActivityTest stop at AppCompatDelegate.getDefaultNightMode(). They check that MODE_NIGHT_YES is set, for example after applyStored(readStored()). That proves the value is stored and applied. It does not prove the theme resolves differently. If the app theme had no night variant, or did not inherit from a DayNight parent, those tests would still pass while the user sees no change. So the new test should compare something the user actually sees. I'll compare the theme's resolved android.R.attr.colorBackground, with resolveRefs set to true. First I read it from a normally set-up SettingActivity. Then I click darkModeSwitch, build a fresh SettingActivity and check that its background differs.

There is one catch. Changing the default night mode makes AppCompat recreate the activities that are still alive. Under Robolectric that probably includes screens left behind by earlier tests. So I create the second activity with create() only, not setup(), which keeps the looper from idling through those recreations. Using assertNotEquals on the colour keeps the test independent of the exact palette values.